After a search, the result-tab tests wait a fixed three seconds of main-looper time before asserting. This makes them flaky: the result page and its tab content may not be ready yet, or the wait is longer than needed. The tests should instead wait until the result page is visible and shows a visible tab, then assert. Failures should name what never appeared.

Right now childModeOffersTheLocalTabOnly clicks tv_search and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before it looks up "NewResultFragment". A fixed idle only pays off if all the work lands within that virtual window. If part of the loading happens off the main thread, advancing the looper clock does not wait for it, and the assertions can run before the tab fragments are attached. The fix is to poll on the condition I actually need: the NewResultFragment exists and is visible, and at least one fragment in its child fragment manager is visible. A longer idle, or a sleep-and-idle loop like the ones in the feed video tests, would just be a different guess.

The shared polling helper is ResultTagTapTest.waitUntil, taking a description and a condition. I'll import it here and use it the same way in NewResultFragmentTest, ResultFragmentTest and the feed activity tests, so the tests stop carrying their own looper loops. The helper can throw, so the test method now declares throws Exception. The condition has to be null-safe, because the fragment may not exist on early polls. It should also require a visible child, since the later assertions need the tab content, not just the container.